In the game world chat, an empty incoming room message crashes the screen, and new chat messages do not reliably appear in the list even though it scrolls to the bottom. Empty messages should be handled without crashing, and every message should show up.

When a room message arrives, the code checks whether it begins with "@" by taking `substring(0,1)` of `roomResult.getMsg()`. On an empty string that throws `StringIndexOutOfBoundsException` and the chat stops working. `startsWith("@")` gives the same answer for non-empty text and simply returns false for an empty one, so empty messages go down the non-mention path. The later `indexOf(",")` handling for mentions without a comma still needs a separate look.

The refresh after `setData(mInfoList)` calls `notifyItemChanged(mInfoList.size(), ...)`. That position is one past the last valid index, so RecyclerView is not told about the new item and the list can stay stale. Because `setData` probably swaps the whole backing list, I don't know which positions changed. Targeted notifications like `notifyItemInserted` could be wrong, so `notifyDataSetChanged()` is the sound choice. The existing `isEmpty` guard before `scrollToPosition` stays as it is. A test should confirm two things: an empty message is processed without an exception, and after a new message the adapter's item count matches the list and the last item is visible.